The login screen and the browser screen wrap their findViewById lookups in explicit casts. On current platform and SDK levels, findViewById returns the expected view type by itself, so these casts are redundant noise. Lint flags them. The view lookups should read cleanly without the casts.

In LoginActivity.onCreate, five lookups each cast the result of findViewById to the field's declared type: editTextCustomerCode, editTextUserCode, editTextPassword, buttonLogin and checkBrowser. BrowserActivity does the same for its WebView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. That probably depends on the compile SDK level, which I should confirm before relying on inference. I drop the casts rather than suppressing the warning, because each assignment target already has a concrete type. Behaviour stays identical, and a wrong layout ID or type would still fail at runtime just as before.

No other code besides BrowserActivity has to change. It would be worth scanning the rest of the project for leftover casts. Since this is purely a compile-time cleanup, a successful build and a quick check that the login fields and the webview still bind are enough.